The chat-detail list delegates are still built on the in-house `adapter.AbstractDelegate` base. Among them is the error row that shows a Throwable and asks the listener to refresh when it is tapped. They should run on the AdapterDelegates 3 library's list-item delegate instead, so the chat screen uses the same adapter stack as the other migrated pieces. The error row has to behave exactly as it does today.

Right now `AdviceErrorDelegate` extends `AbstractDelegate<Throwable, Any, AdviceErrorViewHolder>` and overrides `createViewHolder` and `bindViewHolder`. Those two methods only hand off to `newViewHolder` and `bindError`. The sibling delegates (`LoaderDelegate`, `MyMessageDelegate`, `OtherMessageDelegate`) are moving to `AbsListItemAdapterDelegate`. That base uses the same three type parameters, but its hooks are called `onCreateViewHolder` and `onBindViewHolder`. So this file needs a new import, a new superclass and two renamed overrides, and nothing else. `newViewHolder` and `bindError` stay as they are. I am not adding a wrapper class that keeps the old names. That would just carry the in-house abstraction forward.

There is one thing I still need to check. The new base decides whether a delegate handles an item through `isForViewType`. Whatever the old base did for that, this class probably still has to provide or keep an override so that only Throwable items are matched. A test should feed a list that mixes a Throwable with other items. It should check that only the Throwable gets the error row, and that tapping the row triggers the listener's refresh.